The purchases' e-invoicing settings route shows only its title and a way back. A buyer cannot see how e-invoicing is configured for the organisation. The screen should load the settings an admin has set and show them read-only: reception and issuing status, environment, account, masked secrets, webhook address, last sync and last update. If loading fails, the screen should show the error.

Today the content for the PurchaseEinvoiceConfig route only calls RouteTitle.show with admin_menu_einvoice and the navigation action, so there is nothing to read. EInvoiceSettingsContent already renders an EInvoiceSettingsState, so I don't need to build a new layout. What's missing is a screen in PurchaseScreens that collects a view model's loadState and chooses what to show. I'll write EinvoiceConfigScreen in the same style as EinvoicesScreen. It uses a restart group that re-invokes itself with changed or 1, plus one replace group per branch. The title is drawn with z53.b. When the state is EmptyReference it renders EInvoiceSettingsContent with id 0 inside ColumnScopes. When it is ErrorState2 it shows the error through FormViews.errorLabel. Any other state is an empty group while loading. The view model reports isEmpty as false, so a loaded settings object always takes the data branch.

Other pieces have to change too. A new EinvoiceConfigViewModel maps the DTO from getEinvoiceSettings, keeping a secret's masked form only when it is configured. It needs registering in ViewModelComponents. The route content switches to this screen. A test should insert a settings row and sign in as a buyer. It should then check that the account id, the masked key ending "…9876", the active label and the not-set label for the missing webhook secret all appear.